The region accessors on RegionData use inconsistent names: "district" in some places, "area" in others, and "codes" in some places, "ids" in others. The work-area screen still calls the older district/code names, while other callers such as the info-classify picker use the id naming. The region data should be reached through one consistent set of names across the app, so the work-area picker needs to use them as well. Its behaviour must stay exactly the same: the same three picker columns, the same fallback rules, and the same region code submitted when a selection is confirmed.

When the user confirms a selection in the work-area picker, the callback builds region_code with a nested ternary. If the third-level name at [i][i2][i3] is not "不限", it takes that district's code. If the city name at [i][i2] is none of "不限", "市辖区" or "县", it takes the city code. Otherwise it takes the province code at [i]. The result goes straight to submitRegion, and there is no confirm step. When regionData is not null, setPicker receives the province names, city names and district names.

These reads use getDistrictNames, getDistrictCodes, getCityCodes and getProvinceCodes. RegionData is moving to a single vocabulary: area instead of district at the third level, and ids instead of codes. InfoClassifyActivity already reads getCityIds and is switching its third level to getAreaNames and getAreaIds. This activity has to follow, or it falls out of step with the class it depends on.

I am renaming the call sites directly and not keeping the old accessors as aliases on RegionData. Aliases would leave two names for the same lists, and that is exactly the inconsistency being removed. The change is purely mechanical. getAreaNames replaces getDistrictNames in both the "不限" check and setPicker. getAreaIds, getCityIds and getProvinceIds replace the three code getters. getCityNames and getProvinceNames are already consistent and stay as they are. The order of the ternary, the three excluded city names, the raw ArrayList casts and the (String) casts all stay the same, so the fallback logic is unchanged. One thing needs checking: that getAreaIds returns the same nested shape of String values as getDistrictCodes did, province then city then area. Otherwise the get(i).get(i2).get(i3) chain or the casts would fail at runtime. The other call sites of the old names still need a look, InfoClassifyActivity in particular. Its header comment is also changing to refer to MainApplication.helper instead of MainApplication.regionData.

A test should pin down each of the three branches. It should check that a concrete area yields the area id, that area "不限" under an ordinary city yields the city id, and that area "不限" under "市辖区" or "县" yields the province id. It should also confirm that the picker shows the same three columns and restores the last confirmed indices through setSelectOptions.